On the waiting-time screen, the 10-second refresh can end up running several overlapping polling chains. This happens after a rotation with a retained fragment, or when more than one fetch result arrives. Each extra chain multiplies the fetches and tracking calls. The screen should always have at most one pending refresh, whatever the rotations or overlapping results.

The fragment builds `runnableDelayedTask` when it sets up polling. Each time a waiting-time result comes back, it schedules that runnable on `mHandler` after 1000 * 10 ms. The comment says only one chain should exist, but nothing enforces it. A retained instance that is set up again after a rotation replaces the field with a new runnable while the old one is still queued, and that orphan keeps firing. Likewise, if two fetches overlap, each result posts its own delayed run, and the chains double.

The fix is to call `mHandler.removeCallbacks(runnableDelayedTask)` in two places. The first is before the field is reassigned, so the old queued run is cancelled while we still hold a reference to it. The second is just before each `postDelayed`, so a newer result replaces a pending run instead of adding another one. A boolean "scheduled" flag would be the other option, but removing callbacks is simpler and also covers the orphaned runnable. Calling removal on a null field is probably harmless, but I should check that. A test should deliver two results back to back, and also set up the same instance twice, then assert that only one delayed run is pending on the handler.